ProductImageView converts its pixel sizes with several density helpers. There is a `dip(...)` function from a `dimens` package and a `dpf` extension from `units`. Sibling code still uses Anko's `context.dip` and a `dpInt` extension. We want every size in this view to go through the project's single `util` density helpers. Then Anko and the scattered helpers can be dropped, and conversions behave the same everywhere.

Right now the view imports `dimens.dip` and `units.dpf`. It computes the text size, the small and large width limits, the band height and the layout's line spacing with `dip(n)`, and the clip corner radius with `2.dpf`. The sibling ProductImageView is moving from `org.jetbrains.anko.dip` and `dpInt` to `util.dp`, so this copy should follow the same convention. Otherwise we keep two unrelated helper packages alive just for it. I'll swap the imports for `util.dp` and `util.dpF`. Each `dip(n)` becomes `n.dp`, and the `.toFloat()` calls stay where a float is needed. The radius becomes `2.dpF`.

The thing to be careful about is that the new extensions give the same values as the old ones. `dp` has to return an Int, because the limits and band height feed Int comparisons and rect math. `dpF` has to match the old `dpf` rounding. Both must resolve density without a Context, which probably means they read system display metrics. That is worth checking for edit-mode previews, although `onDraw`'s clip already returns early when `isInEditMode` is true. Once nothing imports `dimens` and `units` anymore, they may be deleted. A test could check that 12.dp, 55.dp and 2.dpF equal the old helpers' results at a fixed density.